Notification settings are saved to and loaded from a preferences file whose name comes from an unclear helper, `px2.c(context)`. They should plainly use the app's default shared preferences, so the intended file is obvious and other code reading the defaults sees the same notification flags.

Both `loadFromPreferences` and `saveToPreferences` open `SharedPreferences` by calling `context.getSharedPreferences` with a name from `px2.c(context)`. The comment there already warns that the file and key names in the two methods must match exactly, or saved values never come back. That is fragile when the name hides behind a helper whose purpose is unclear. I'll pass `PreferenceManager.getDefaultSharedPreferencesName(context)` with `MODE_PRIVATE` in both places, so the two call sites stay obviously identical. I'll keep `getSharedPreferences` rather than switching one method to `getDefaultSharedPreferences`, so the pair stays symmetric. I'll write the class fully qualified, probably so it can't be confused with the androidx `PreferenceManager` used elsewhere.

I still need to confirm what `px2.c` returns. If it isn't the default name, values saved by existing users would stop being read. Loads would then fall back to true for every key, and that might call for a migration. The `email_`/`push_` prefixes and key names stay as they are. A test should save settings for both email and push, load them back and get equal values. It should also check that a never-saved key reads as true, and that the values are visible through the default shared preferences.